UI helpers such as dark-mode checks, status-bar styling, keyboard display, UUID and hex-colour parsing, and parcelable access live in several differently named utility packages. Call sites also have to pass the activity in explicitly. We want one shared UI helper home that the activity and its callers use consistently, so the screens stop drifting apart.

Today AddProfileActivity imports getParcelableCompat, isDarkMode, isUuid, parseHexColor, setStatusBarColor2, showKeyboard and toggleLightStatusBar from a `utils` package. Other screens pull the same kinds of helpers from `util` or `ui`. Callers also repeat the host explicitly, as in showKeyboard(this@AddProfileActivity, this). The consolidated helpers in app.ui work as extensions on the activity, so the receiver is implicit. I only need to point the imports at app.ui and drop the redundant activity argument, leaving showKeyboard(this) inside the binding.input apply block after requestFocus().

I could keep thin forwarding wrappers in the old packages. That would keep two homes alive, though, and the point is to have only one. FocusKeyboardAction also imports showKeyboard and has to move to app.ui. Its call site probably needs the same one-argument form, which I still need to check. The other activities and the bottom sheet change in step with this. A test should confirm that the input still gets focus and the keyboard opens on AddProfileActivity, and that dark and light mode colouring behaves as before.